The coroutine helper that holds the numbered bodies cannot be used by the rest of the app. It is internal, takes the case number first, and cannot be handed to `launch` as a block, while callers create it as (owner, argument, continuation, case) or (argument, continuation, case) and start it as a coroutine. Several bodies also refer to types, members and helpers under names the project does not use, so the file does not build. It should be public, callable the way callers create it, launchable as a block, and written against the project's real names.

Right now `SuspendTask` is an internal class. Its constructor takes `caseIndex` first, then `owner` and `argument`. The only other constructor is the `TimerViewModel` one, which picks case 21 and stores `timeValue`. A suspending `invoke(value)` switches on `caseIndex` and runs the selected body. The class does not implement any function type, so it cannot be passed where a `suspend CoroutineScope.() -> Unit` block is expected.

The callers probably build it with the case number last and a completion continuation before it, either with an owner and an argument or with just the argument, and then launch it. That is the shape I need to support. My plan is to make the class public and reorder the primary constructor to (owner, argument, completion, caseIndex). I also add a three-parameter constructor that passes null as the owner. Finally, I implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The completion parameter is accepted and then ignored, because the coroutine machinery supplies its own continuation when the block is launched. I considered rewriting each caller to wrap the task in a lambda. Implementing the function interface is smaller, though, and keeps every call site as it is.

To bridge the two-argument `invoke` to the suspending one, I keep a private `body` lambda of type `suspend CoroutineScope.() -> Any?` that calls `invoke(this)`. The launching scope then becomes the body's value. The override casts that lambda to `Function2` and calls it with the scope and the continuation. This works because a suspend lambda with a receiver compiles to exactly that two-argument form. Doing it this way avoids hand-writing a state machine. The cost is an unchecked cast, which I suppress. One edge case matters here: any case that reads `value` now gets a `CoroutineScope` when it is launched this way. Case 22 already uses the scope as its value, so I should check the other cases' callers to confirm that none of them launch a case that expects a different value.

The remaining edits bring names in line with the project. `RemoteSettings` becomes `SessionRemoteSettings`, including its `defaultCacheDuration`. `ScrollableNode` becomes `ScrollTarget`. The stream and sink in cases 16 and 24 become a plain `Flow` and `FlowCollector`. In case 4, the permission check goes through `PermissionChecker(activity, 1).hasUsageAccess()`. The statistics load goes through `ScreenTimeStatisticsActivity.loadAllStats`, the launcher goes through `permissionRequester.onAppSelected(Unit)`, and the enum becomes `PermissionState`. In the uninstall case, analytics calls become `MixpanelEvents.ensureReady()` and `track`. The error path uses `Logger2.logException`, and the admin check uses `ActivityLauncher.isDeviceAdminActive`. The preferences call becomes `markBlockingSchedulesEverOpen`. For the timer cases, I add a typealias mapping `TimerViewModel` to `TimeSettingsViewModel`. Case 21 then writes `timeValue` into `dateFormat`, and case 22 stops its loop on `paused`. Those field names carry meaning, so I need to confirm against `TimeSettingsViewModel` that they are really the intended fields and not just the ones that compile.

Other code also has to line up. The `unnamed` package declares the owner and argument interfaces these cases cast to. `AnalyticsClient` is imported as an alias of `unnamed.Filter`, matching the type `SelectionItemSource.loadItems` takes. I still need to check that every construction site uses the new parameter order, because an old call passing the case number first would probably still compile with `Any?` parameters and then fail at run time.

Tests should pin down several things. The four-argument and three-argument constructors must select the right case, and the shorter one must leave the owner null. The `TimerViewModel` constructor must still choose case 21 and apply `timeValue`. Launching an instance as a block must run the chosen body with the scope as its value. Case 22 must return once `paused` is set.